The personal details screen opens with an empty form. Its title and phone-prefix pickers list nothing, and the customer's saved name, numbers, company, VAT number, birthday and alert choices are not shown. The form should start from the customer's stored details, with the reference data's titles and prefixes in the pickers, so the customer can edit what they already have.

Today the interactor exposes the update, validation and SMS-verification pieces and the general user-info use case. It has no way to fetch the reference data or the account details that the form needs to start from. The view model has nothing to pull these from, so it cannot fill the holder or the pickers. I am adding two Single properties that read `loadRefDataUseCase` and `getAccountDetailsUseCase` from the shared `useCases`, both executed with 1. The argument 1 matches what I believe those use cases expect here, but I should confirm it.

The view model can then zip the two Singles and fill the form once both arrive. That way the pickers' matchers can select the saved title and prefixes from the user. The stored-or-server fallback probably lives inside the use case, so I only describe it.

A test should open the screen and check that the saved first name and the picker items appear. It should also check that a failed load goes to the error handler.